A comma typed into any field of an entry does not come back as typed. Reopening a note titled "Bank, main" or a card holder "Holder, A" shows the text broken across the wrong fields, and saving again keeps the damage. Literal text such as "%2C" must also survive as typed. Separately, if the stored password is missing from preferences, the database helper must not overwrite existing entries or the credential, and must not insert new rows. Both cases must leave the user's data intact, and tests should cover them.

An entry's fields are stored as one string in the content column, joined with a bare comma. A two-field note "Locker" / "Number 12" is stored as "Locker,Number 12". When the editor reopens an entry, it splits that string on commas. So any field that itself holds a comma breaks into extra pieces, and every later field shifts into the wrong box. Saving from the editor then writes the shifted values back, so the damage sticks. The list rows look correct, which hides the problem until the user opens the entry.

I want to keep the comma-joined layout, because rows already on devices and in Drive backups use it. Switching to a new separator or to JSON would need a migration. Instead, I will escape a comma inside a field when joining and unescape it when splitting. If the escape is percent-style, the percent sign must be escaped too, or a user who types "%2C" gets a comma back. That is why the new test uses "pa,ss%2C" as a password. Old rows that already contain a literal percent sign still need a look, so that decoding them does not change what the user wrote. Every place that builds or splits the content string probably needs the same helper, including the list row, the editor and backup.

The test adds a note, an email and a card, each with commas. It opens each entry, checks every field against what was typed, saves, and returns to the list. Saving seems to move the edited entry to the top, so the loop visits Card, then Email, then Bank. Each row's text must stay the same after the round trip, while the order of the rows is reversed.

The second concern is writing without the key. If the password preference is gone, update and insert calls on the helper should do nothing rather than write with a missing key. The test removes the password and tries updateContent with changed text, updateCredential, and insertContent. It expects -1 from the insert. After it restores the password, there must still be one entry, the content must still read "Locker,Number 12", and the credential email must be unchanged.